Every trigger object starts its own timer thread as soon as it is built, and that thread never ends. Instances that are never triggered, or have already reported, leave threads behind that can pile up and keep the application from exiting. The thread should live only while a recording is pending.

Right now the triggerTimer field gets a new Timer when the object is built. java.util.Timer starts a non-daemon background thread at that point. Nothing ever calls cancel, so each instance keeps an idle thread for as long as the process runs, even if it never fires or has already told the listener onFinishedRecording. I want the Timer to be created at the moment the post-trigger delay is scheduled. The task itself should shut it down once it has run. I put the cancel in a finally block so that an exception thrown by the listener still releases the thread. Making the timer a daemon would be the obvious alternative, but that still leaves one parked thread per instance, and it could drop a pending callback when the JVM shuts down.

The field now starts out null. Any other code that uses triggerTimer before a trigger would need a look. I also need to check whether a second trigger can arrive before the first one fires, because the task cancels whatever timer the field holds when it runs. A test should confirm that the listener is still called once after postTime, and that no timer thread is left alive after the callback. That should hold even when the listener throws.